The camera-permission callbacks across the member, integral and shop screens compare against bare numbers, -1 for a denied result and, here, 100 for the request code, and explain them in comments. Readers should see the platform constant and the class's own request-code field instead, with no change in behaviour.

Right now onRequestPermissionsResult in this activity checks the request code as the literal 100, with a comment saying it matches mRequestCode. It then flags a denial when any grantResults entry equals -1, with a comment saying that is PackageManager.PERMISSION_DENIED. When a denial is flagged, it shows a toast instead of opening the scanner. The comments only exist to decode the magic numbers, and the literal 100 can drift if mRequestCode is ever changed. So I compare against mRequestCode and PackageManager.PERMISSION_DENIED directly, and trim the comment down to the behavioural note about a single denial.

The same -1 pattern recurs in many sibling activities, and the same fix goes there. Most of them already use mRequestCode. Each file needs PackageManager imported, which I still have to confirm per file. Behaviour stays identical, so a test only needs to show that a denied result blocks the scanner and an all-granted result opens it.